The main screen's tab handling assumes the full tab set, so it breaks when the task or news tab is turned off. A "task" or "news" notification can open the wrong screen, for example news or the "mine" page instead. The login gate guards the wrong tabs. A failed login leaves a pending tab jump behind, and the screen stays registered for login events after it is destroyed. Notifications, the login gate and tab memory should all follow whichever tabs actually exist.

Tab indexes in MainActivity are logical positions from initTab, so what 1, 2 and 3 mean depends on App.closeTask and App.closeNews. The intent handler ignores this. It sends "task" to 1 and "news" to 2, so with tasks closed a task push opens news and a news push opens "mine". I'm making the handler do nothing for a closed tab, and send news to 1 when tasks are closed. The tab listener has the same flaw. It requires login for indexes 1 and 3, but with a tab closed, 1 may be news and "mine" sits at 2. The gate should cover the task tab only when it exists, and "mine" at 2 when either tab is closed, otherwise at 3.

toTab(index) sets temp before branching. The doc comment admits this happens even when no fragment changes. Opening the task screen while tasks are enabled then records 1 as the current tab, and the login flow later calls toTab(temp) to restore it. I'll leave temp alone for that case, so it always names a tab that is actually shown, and update the comment to say so.

Two listener issues remain. onAuthError leaves goto set, so a later successful login could still jump to a tab the user gave up on. I'll reset it to -1 there. The activity is an AuthListener, and I'm adding AuthApi.remove(this) in onDestroy. I still need to check where it registers so the two calls pair up. The test should use tasks closed with "mine" shown. A "task" intent must leave MineFragment in place, and a "news" intent must show NewsMainFragment.